Every activity in the app looks up its views with an explicit cast on each findViewById call, such as (EditText) or (Button). The casts add noise and get flagged as redundant, because findViewById already returns the type of the variable it is assigned to. The wanted outcome is that these lookups read as plain assignments from findViewById, across the edit-profile form and the other activities. Behaviour must not change: each field still binds to the same view id and is used exactly as before. The point is cleaner, warning-free code that is easier to maintain.

In onCreate of EditProfileFormActivity, the code fetches about twenty form widgets right after setContentView. These include many EditText fields such as empBio, empForename and empEmail, the DatePicker empDOB, the CheckBox empArchive and, further down, the submit Button. Each lookup wraps findViewById in an explicit cast to the field's declared type. Those casts date from when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, the casts are redundant, and the IDE flags every one of them.

My plan is to drop the casts and assign the result of findViewById directly, leaving each field and resource id exactly as it is. This works because the fields are already declared with their concrete widget types, so inference picks EditText, DatePicker, CheckBox or Button without help. I considered keeping the casts or moving to view binding. View binding would touch the layouts and every field reference, which goes well beyond what the warning asks for. Removing the casts is the smallest change that clears it.

The edge case is any call where the target type is not a declared field, for example a lookup passed straight into a method call or chained into another call. There, inference has nothing to work from, and removing the cast would either fail to compile or resolve to the wrong type. In this file every lookup is assigned to a typed field, so that case does not arise. The same cleanup applies across the other activities: the office, team and login forms, MainActivity, OfficeActivity, and TeamActivity. In TeamActivity the nav header lookups go through headerView.findViewById into typed locals, which also infer correctly. Any other activity still using casts probably deserves a look too. I should also check whether the Button, DatePicker and other widget imports are still needed, since the field declarations likely still use them.

No runtime behaviour changes. The compiler still inserts the same checked cast, so a type mismatch between layout and field would still fail at the assignment. A test only needs to show that the project builds and that the forms still open and submit. An instrumented check that the edit-profile screen inflates and that its fields are non-null would cover the mapping from ids to widgets.